Comments in ModifierNode's update logic refer to a method as "U0", but the call they describe is delegate.resetPointerInputHandler(). Readers cannot match the comments to the code. The comments should name the real method so the explanation of when the pointer-input reset fires is clear.

The update method decides whether anything counts as a change. It compares whether leading, middle and trailing are each null, and it compares enabled and style. It then stores content, trailing, enabled and the other lambdas on every call. Only when something counted as a change does it go on to assign style and call this.delegate.resetPointerInputHandler(). Three comments explain this behaviour, but they call the method "U0". Nothing in the code is named that, so a reader has to guess which call is meant. The fix is to put resetPointerInputHandler in place of U0 in each of the three comments. I am changing the comments only, not the logic.

I am not renaming or restructuring the method itself. The other files in this cleanup are probably getting the same kind of comment-only fix for stale names. Because behaviour does not change, no new test is needed. I should still check that the comments describe the code accurately. Swapping one non-null lambda for another, with the same enabled and style, skips the reset while still storing the new lambda.